The expandable market list pages read a group's row count straight off the fund-flow data object, and they do not agree on which field to use. Some pages read `dataCount`, others read `itemCount`. That leaves two ways to ask the same question, and the data class cannot change how it stores its size without breaking every page. I want all of these pages to get the row count through one read-only method on the data object. Child counts, bounds checks and last-row spacers must behave exactly as they do now.

In this page the adapter uses `filldata[groupPosition].dataCount` in five places. `getChild` uses it to decide whether to return the group object or null. The bankuai grid branch of `getChildView` uses it to compute `(itemCount - 1) / ITEM_COUNT + 1` rows. The fund-flow branch uses it to skip rows past the data and to show `spaceSplit` only on the last row. `getChildrenCount` uses it to compute the same round-up. Most of the sibling pages do the same work but read `itemCount` instead. Because both are public fields, the data object can never hide or derive its size, and it is easy to read the wrong one.

I am replacing each field read with `getRowCount()`, keeping every comparison and formula as it is, so this is a pure substitution. I am not swapping one field for the other: that would still expose the field and would still force me to decide which name is right. An accessor lets the data class own that answer. The round-up has an edge case that has to survive. With a count of 0, `getChildrenCount` yields (0 - 1) / ITEM_COUNT + 1 = 1, because integer division rounds toward zero. `getChildView`'s bounds check then decides what that one row shows, so the accessor has to return the same value the field held, including 0 for an empty group.

The same substitution has to go through the other expandable pages that use this data type, so no page still reads the fields directly. `GangGuPage`'s `receive` also probably needs its parameter type updated to match the current callback interface. A test should pin down several things for groups of 0, 1, ITEM_COUNT and ITEM_COUNT + 1 rows. It should check the child count, check that `getChild` returns null at the first out-of-range position, and check that only the last valid child shows the spacer. The results should match what the field-based code produced.